The reminder screen relies on bare numbers that only make sense if you already know them. Fetching and saving reminders are told apart by the request codes 300 and 301. A successful server call is checked as a status of 1. Alarms are cancelled with a loop bounded by 5. The sending side and the handling side must agree on these values, and nothing ties them together, so one careless edit could send a response to the wrong handler or leave an alarm uncancelled. These values should be named and shared, and behaviour should stay exactly as it is today.

Today `getReminders` declares a local `case1 = 300` and passes it to `BaseAsyncTask`. The save path passes a bare 301. Then `setOnProcessComplete` switches on `case 300` and `case 301`. Both the dialog for a "Failed" status and the check in `setReminders` test `responseStatusCode == 1`. The cleanup loop that cancels alarms runs `i < 5`, and its comment says request codes 0..4 match the `notificationFor` values used in `setAlarmOnSubmit`. None of these numbers are defined in one place. Each has to be repeated correctly wherever it is used.

The real risk lies in the pairs of values that must match. A request code is produced in one method and used in another. The status 1 is produced by `BaseAsyncTask`, not by this fragment. The number of alarms is set wherever alarms are scheduled. If any of these changes on one side only, the compiler won't catch it, and the failure is silent: a response falls through the switch, or a stale alarm keeps firing.

I could add private constants inside this fragment. However, the request codes pass through a shared async task that other screens also call, so their tags belong in a project-wide holder next to the others. `TagConstants` in the community package looks like that place. I still need to check that the values I use there don't clash with codes other screens already use. The success code belongs on `BaseAsyncTask` itself, because that is where it is produced. The alarm count is local to the reminder feature, so a named count such as `TOTAL_ALARMS_COUNT` fits. I also need to check whether `setAlarmOnSubmit` should use the same name so both sides stay linked.

There are a few things to watch. Switch labels must be compile-time constants, so the tags must be `static final int` values with constant initialisers. To keep behaviour unchanged, the values should probably stay 300 and 301, or at least stay distinct. `BaseAsyncTask.SUCCESS` must equal whatever the task really reports on success, which is 1 judging by the existing checks. The alarm count must stay 5, or the cancel loop will miss a request code or cancel one that was never scheduled.

The same cleanup belongs in the two receivers. Both compute whole days as `diff / (1000 * 60 * 60 * 24)`. `AlarmManager.INTERVAL_DAY` expresses that clearly and has the same value. The dividend is already a long, and integer division still truncates, so 36 hours still gives 1 as the comment says. `SampleBootReceiver` defaults `phase_id` to a bare 1, while `ReminderReceiver` already defaults to `CLEANSE_PHASE`. Using `CLEANSE_PHASE` in both makes them agree, provided that constant is 1, which I should confirm.

Tests should check the following. A fetch response reaches `getRemindersAndUpdateUi` and a save response reaches `setReminders`. The "Failed" dialog appears only when the status equals the success code. The cancel loop covers exactly the request codes that scheduling uses. The day calculation in the receivers gives the same truncated results as before, including values just under a day boundary.